The fire methods in PNGEncoder that notify listeners each declare a local Object[] array named after the listener type, and then never use it. There are nine such declarations, one per notification method, for ActionError, EncodingError, Encoding, FetchArguments and TriggerNextAction listeners. They make the code noisier, trigger unused-variable warnings, and suggest a snapshot-to-array step that does not happen. This belongs to a wider cleanup of dead locals across the encoders and decoders. The notification methods should read cleanly and behave exactly as they do today.

Each notification method in PNGEncoder follows the same pattern. It returns early when the listener Vector is null, reads the size into count once, and loops from zero to count, casting elementAt(i) to the listener type. In the ActionError case it first clones aActionErrorListener so that a listener can remove itself during the call. Each method also declares an Object[] local set to null, such as ActionErrorListeners, EncodingListeners or TriggerNextActionListeners. Within the lines of these methods that I can see, none of those locals is read or assigned again. I still need to check the rest of each method body before deleting them.

These locals are probably left over from a listener-firing template that once copied the Vector into an array. The iteration now works on the Vector directly, or on its clone, so the arrays are dead weight. They produce compiler and IDE warnings and mislead a reader into thinking a copy is being made. The capitalised names are also unclear, because they look like type names.

One alternative is to make the code match what the names imply: copy into the array with toArray and iterate over that. This would change behaviour. It would add a snapshot to methods that currently index the live Vector, and the ActionError method already has its own clone-based approach. I only want to drop dead code, not change semantics, so I delete the declarations and leave everything else alone. This includes the early return on null, the single read of size(), the clone in the ActionError method, and the per-element casts. The comment in one Encoding method says null entries are skipped, and that handling stays as it is.

Because each removed line is only a declaration initialised to null, deleting it cannot change evaluation order or exceptions. There are no side effects to keep. The surrounding files get the same kind of tidy-up: unused locals, temporaries that are assigned and returned at once, and intermediate variables in the pixel loops. I am keeping this file's edit to the redundant arrays. Before finishing, I will compile to confirm that nothing else referred to those names.

No new test is strictly needed, since the behaviour does not change. If the firing paths have coverage, that coverage should pin down a few things. Every registered listener is still called, in order, for each event type. A null listener Vector still returns without error. In the ActionError path, a listener that removes itself during notification does not disturb the loop. A clean build without the unused-variable warnings for these methods is the practical check.